Text sizes in the UI are built through sp helpers on the feeding RecordsScreen class, RecordsScreen.intToSp and RecordsScreen.doubleToSp, even on screens unrelated to feeding. DayMetricCell, which shows a vaccine item's name, type badge and dose, depends on RecordsScreen only to get its font sizes. So do the update dialog buttons and the baby-sheet text. That ties unrelated screens to the feeding screen. Any change there could break them. Text sizes should come from the standard Compose sp conversion, so these screens no longer depend on RecordsScreen for sizing. Rendered sizes must stay the same: 15, 10.5 and 10.5 in this cell.

Right now DayMetricCell renders the vaccine name at RecordsScreen.intToSp(15). It renders the type badge and the dose at RecordsScreen.doubleToSp(10.5). Sizing is the only thing this cell uses from app.feeding.RecordsScreen, which is why that class is imported here. The same helper calls appear in ButtonContent, BabySheetContent and FeedSheetContent. ButtonContent and BabySheetContent have nothing to do with feeding records, yet they reach into that screen class just for a TextUnit. The better source is Compose's own TextUnitKt.getSp, which has overloads for int and double. That lets me drop the dependency rather than move the helpers into some new shared utility. Adding a utility would just be one more thing to keep in step with the library.

In this file I import androidx.compose.ui.unit.TextUnitKt and drop the RecordsScreen import. I replace all three calls, keeping the literal values: 15 stays an int, and the two 10.5 values stay doubles so getSp's double overload gives the same result. All the other TextKt.Text arguments stay as they are. That includes the trailing composer masks 199680/0/131024 and 199680/0/131026, which depend on which optional arguments are passed, not on how the TextUnit is made. The same swap applies in the other screens. In ButtonContent the import goes away too. In BabySheetContent the calls were fully qualified, so there is no RecordsScreen import to remove. FeedSheetContent probably still uses RecordsScreen for something else, so I should check before touching its imports.

Before RecordsScreen's helpers can be retired, I still need to confirm they really matched getSp. That means no extra scaling or font-scale clamping, or the visuals would shift. I also need to search for any remaining callers. A screenshot or layout test on this cell should confirm the name renders at 15sp and both badges at 10.5sp, unchanged from before.